On 8K displays, a chart upload that hits a failed chunk does not reliably recover. After the display rejects a chunk, the app can step back more than once, so the same part of the chart is re-sent repeatedly or the upload falls out of order. A failed chunk should be sent again exactly once, and the upload should then carry on with the next chunk in sequence. This matters because a garbled chart means wrong prayer times on the device. The 8K path needs test coverage like the existing 64K recovery test.

When LoadedChartActivity gets a failure reply for a chunk, it rolls back by one chunk. It reduces dataSize by 64 on the new display and by 4 on the old one, resets packetCounter, and schedules a retry through ChartStopTask after a second. The reply timer is not stopped at that point. It probably keeps running while the retry waits, and if it fires it can take the same step back again. On the 64K path the existing test gets through a failure, but the 8K path, with its 4-byte steps, has no test. The fix I want is to cancel the reply timer at the moment of the rollback. I'll post a CancelTimerRunnable to the UI thread so only the scheduled retry can move the upload forward. I prefer this to adding a "retry pending" flag, because the double step comes from two timers racing. Stopping the stray one removes the race instead of guarding against it. I still need to check that the retry path through ChartStopTask restarts the timer, so a second failure later on is still detected.

To see the bug, the test needs to record every chunk the display receives, including the one it rejects. AzanDisplay only stores successful chunks in its chart map, keyed by offset. A rejected chunk is answered with 'F' before its offset is even parsed. I'll parse the offset first and append it to an ordered, thread-safe list. Then I'll apply the failChunk check, and only store values for accepted chunks. The chart map should hold what it holds now.

The new test builds the display as AzanDisplay(20, 5000) with failChunk set to 2, waits until the "8K device" toast appears and the rows are loaded, and presses send. It then waits for at least six offsets. The first six must be 5000, 5004, 5008, 5008, 5012, 5016. That shows the third chunk is sent twice in a row and the upload then moves on in 4-byte steps, with no extra step back. Afterwards the activity is paused, stopped and destroyed, so the upload does not keep running into later tests.

The setup is the same as in the 64K test: write central.csv, select the chart, connect, press update, and wait for the device toast and the loaded rows. I'll move it into a helper that takes the expected toast text. The helper returns the ActivityController so the new test can shut the activity down, while the 64K test just calls get() on it.